The main screen's view binding uses a type called o30 with single-letter fields such as g, a and i. That makes the fragment code hard to read and easy to get wrong. The home screen's views should be reachable through descriptive names that match the layout's views, with the same behaviour as today.

Right now the MainFragment extension functions reach their views through binding!!.g, binding!!.a and binding!!.i. In loadPreview the fallback branch passes g to c_2.m0. updateBrightness writes the blur radius text into a. showRenderView passes i to c_2.g0, then invalidates it and requests a new layout. Nothing at these call sites says which view is which. The binding class is o30, imported from com.google.android.gms.internal.ads, and it is unclear why a fragment's layout binding would sit there. I am giving the home layout a binding type of its own, with fields named after its views. That seems better than leaving o30 alone and adding comments, because comments can drift out of date, while a field name is checked by the compiler.

In this file the change is pure renaming: g becomes butPickAPhoto, a becomes blurRadius and i becomes renderView. The binding type changes in MainFragment's field, its import and its constructor call. Other users of the binding need the same renames, including MainFragmentHandler, runMultiTask and PathUndoState, plus the uses of j, n and p inside MainFragment. The new constructor's argument order has to match the order the views are passed in. Otherwise two fields of the same type could get each other's views without any compile error, for example the two SeekBars or the several ImageButtons. A test should inflate the home screen and check that each named field holds the view with the matching id.